When several extension filters are created, each new one overwrites the extensions and description of every earlier filter. A file chooser offering multiple filters therefore shows and applies only the last one's settings. Each filter should keep its own extensions and description.

Today the extension array currentExtension, the count nbExtensions and the description fileTypeText are static fields on ExtensionFilter. Every constructor call rewrites them, so all instances end up with whatever the most recently built filter stored. The class comment and the directory-only branch's comment even describe this. A directory-only filter (empty extension string) sets only directoryYes and leaves the statics as they were. It therefore checks files against some earlier filter's extensions.

The simplest fix is to drop the static modifier from those three fields so they become instance state, like directoryYes already is. The 10-slot limit per filter stays. For a directory-only filter, nbExtensions now stays 0, so files match no extension and are probably rejected. That is a behaviour change worth stating in the comment. A test should build two filters with different extensions and check that each still accepts only its own files and reports its own description. It should also check that a directory-only filter rejects plain files. Any code that reads these fields statically still needs a look.